The background tiles adapter loads each tile's bitmap into its ImageView through calls with unclear, meaningless names for the request object, the load step, the cache options and the target. Nobody can easily read or maintain that code. It should use the image-loading library's ordinary public API instead, and tiles should display and cache exactly as they do now.

In onBindViewHolder the adapter reads the tile bitmap with FlyerUtils.loadAssetBitmap. It gets a request object from c.d.a.b_2.d(context) and then chains e(), E(bitmap), a(c.d.a.q.g_2.v(c.d.a.m.u.k.a)) and C(viewHolder.tileImage). Going by the argument types and the order of the chain, I read these as obtaining a Glide request manager for the context, asking for a drawable, loading the bitmap, applying a disk-cache-strategy option and placing the result into the tile view. From where it sits, the k.a constant is most likely the "cache everything" strategy. I am inferring this from the shape of the calls, so I want to confirm each mapping before I rely on it.

I map each call one-to-one onto Glide.with, asDrawable, load, apply with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), and into. Rewriting the load in a different style would risk changing behaviour. I keep the ALL strategy even though a bitmap model probably gains little from disk caching, because this cleanup should not alter caching. The bitmap decode and the per-bind click listener stay as they are. The other adapters and activities move to the same public API, and each file declares its own imports. A check should confirm that each position still shows its own tile after rebinding.